When I delete my own post from the post detail screen while its audio is playing, the audio keeps going after the page closes. Once the server confirms the post is gone, its playback should stop so nothing from a deleted post keeps sounding.

Right now `deletePost` sends the request with a `PostSubmitCallback` bound to this activity, and nothing on the success path touches playback. The audio player is owned by this screen and `stopAudioButton` already knows how to halt it. So the cause is simply that the delete result never reaches the player. I'll add a small success hook on the activity that calls `stopAudioButton`, and have the callback invoke it after a confirmed delete. Stopping only on success, not when the request is sent, means a failed delete leaves playback alone.

The `RequestLauncher` entry points these calls use are being renamed alongside, to `fetchWithParams` for delete and `fetchSearch` for the favorite action in `sendPostAction`. The names are unclear to me, so I need to check that the arguments and behaviour still match. `PostSubmitCallback` probably needs a change to call the new hook. A test should play audio, delete the post, and confirm playback stops. A failed delete should leave it playing.